The tester suite has no coverage for starting a check while the device is offline. In that case the app should warn "Not connected to the internet" and let the user continue anyway. After continuing, the run should still finish with "Test complete" on the main screen. It should also be confirmed that the tester screen simply opens and shows its layout. Without these tests, a regression in the offline prompt or in basic screen setup would go unnoticed.

The existing tests drive the tester end to end. They set up a remote that serves responses, open the tester screen, press the start button and wait with the settle helper until the text views and notifications reach their final state. None of them covers a device that has no active network, and nothing checks that the activity inflates its content on its own. I want one test that serves a single 200 response, opens the tester, and then sets the ConnectivityManager shadow's active network info to null. Clicking btn_start_testing should then bring up a dialog. I'll wait for ShadowDialog.getLatestDialog() to be non-null, cast it to the appcompat AlertDialog, and assert the message reads "Not connected to the internet". Pressing the positive button should let the test proceed until tv_primary_text says "Test complete".

The network has to be cleared after the activity opens and before the click. Clearing it any earlier could change how the screen starts, which this test isn't meant to cover. Waiting on the dialog through settle, rather than reading it right away, allows for a dialog that appears asynchronously. The second test builds TesterActivity with Robolectric.buildActivity(...).setup() and checks that the first child of android.R.id.content is a FrameLayout. That is a light check that the layout attaches. The new imports cover DialogInterface, ViewGroup, FrameLayout, AlertDialog, ShadowDialog and TesterActivity.